The shop UI tests print debug dumps of on-screen text, such as "=== emptied:" lines, to stdout. These prints were only useful while the tests were being written. Now they clutter the test output and make real failures harder to spot. The tests should run quietly and keep asserting exactly what they assert today.

In ShopCartTest, the cart-emptying test waits until `quantities()` is empty. It then prints `shop.shown()` with an "=== emptied:" prefix, and that print is the only use of the `shown` import in the file. The other shop tests have the same leftover println dumps, labelled payment, refused, wish list, details and timeline. These prints never affect pass or fail. They were diagnostic scaffolding and now only add noise. I'll delete the println in ShopCartTest and drop its now-unused `ShopTesting.shown` import, so the compiler and lint stay clean.

The same cleanup goes into ShopCheckoutTest, ShopProductTest and ShopOrderDetailsTest. I keep the `shown` import in any file that still calls it in an assertion, as ShopOrderDetailsTest does with `containsAll`. I won't add a logging flag, because nobody needs the output. No new test is needed: the existing `waitFor`, `waitShown` and assertion calls stay as they are, so the suite should behave exactly as before, minus the stdout lines.